The J64 preview-and-play test checks the gallery, the point editor and saving into "my pictures". It does not check the two play-screen controls, hiding the toolbar and the screen lock. Either could break without any test failing. The test should also show that hiding the toolbar hides the bottom play layout and that the screen lock leaves orientation to the sensor.

Today ShakingPreviewActivityTest walks one path. The JavaScript bobo interface opens a gallery group, the pager fills from the server, and play enters the point editor. Done returns to play, and save copies the picture into "my pictures", which the test confirms through ShakingDbHelper's local images and a WantuDownload path. Once that save is checked, the activity is back in play mode, so it is the natural place to press the two play toolbar controls. I extend this same test rather than write a new one, because a new test would need the whole gallery-and-server setup again just to reach play mode.

The assertions follow observable state. Clicking s_toolbar_hide should leave play_bottom_layout GONE. Clicking s_screen_lock should make getRequestedOrientation() equal ActivityInfo.SCREEN_ORIENTATION_SENSOR. That means the first press releases the lock rather than pinning the current orientation; I should confirm this against the activity's starting orientation. This needs imports for View and ActivityInfo, plus a class-comment update. The local-picture test (J65) shares these play controls, so it gets the same two checks.